The generated view bindings for clickable rows and buttons, such as the recent-chat friend row, currently rely on a Zoom-specific click listener. They also implement a separate callback interface that lives in different packages depending on the file. The result is an inconsistent setup that is tied to the Zoom UI package in name. Every binding should use one general-purpose click listener and one callback contract, so that click dispatch works the same way everywhere. The click behaviour itself must not change: avatar taps still reach the listener together with the current friend model.

Right now FriendlistBinding implements a ClickCallback interface imported from the callback package and overrides onClick(int, View). Its constructor builds a ZoomClickListener with the arguments 1, 2 and this. The other bindings follow the same pattern but import ClickCallback from callback, from j9 or from app.databinding.callbacks. So the callback type is scattered across packages, and the listener's name ties it to Zoom even though it handles generic taps.

I want one listener class, ClickListener, in the existing zoomApp.ui package, with its callback contract as a nested Listener interface. Each binding then implements ClickListener.Listener and stops importing a standalone ClickCallback. The callback method becomes _internalCallbackOnClick with the same (int sourceId, View) signature. That name should make clear the method is plumbing for the listener and should not be confused with View.OnClickListener's onClick. I keep the constructor arguments 1 and 2 and the field name clickListener exactly as they are, so the wiring into the avatar view is unchanged. The body of the callback also stays the same: it still reads friend and the listener at click time and does nothing when no listener is set.

The ClickListener class itself and every other binding that used ZoomClickListener have to move together. A few files also switch their view-id maps to R.id at the same time, and those need a check. A test should show that tapping the avatar reaches the handler with the current friend, including a null friend, and that nothing happens when no handler is set.